The LeanCloud wrapper and its neighbouring classes are hard to read and easy to misuse. Error codes are bare numbers (10001, 10006), the "largest vs smallest" query mode is a bare 1, and relationship states and ringer mode are raw integers. Several names are misspelled or unclear: updateEquare, increment2, key_value, ac, querys, setDisposeCoontent, passWord. Some locals are never used. I want these cleaned up so call sites say what they mean: named codes, correctly spelled public methods and readable parameters. Behaviour must stay exactly the same, because callers and the server depend on the codes and query ordering.

Today, every query helper in LeancloudOperation returns early on an empty table name by calling the callback with new AVException(10001, ""), and increment2 does the same. The "find extreme value" query picks descending order when type == 1 and ascending otherwise. The insert and update helpers take a map named key_value and an ACL named ac. updateEquare builds a query from a map called equar, and its loop computes a local obj that it never uses. None of this is wrong at runtime, but a reader has to guess what 10001 or 1 means, and the misspellings spread into every caller.

My plan is to keep the control flow byte-for-byte equivalent and change only names and literals. The literal 10001 becomes ErrorCode.PARAMETER_ERROR, imported from com.zenralia.common. The bare 1 becomes ProtocolManager.GREATEST, and the comment above the branch is updated to match. The public methods updateEquare and increment2 become updateEqual and increment. Parameters become keyValues, acl and equal, and the list querys becomes queries. I am deliberately not touching the quirks the comments document. The four-argument empty-name path in add still returns silently. updateEqual still updates the match with the largest mjId, because queryEqual sorts by mjId descending with limit 1. Changing those would be a behaviour change, not a cleanup.

The main risk is that the named constants must hold the same values as the literals they replace. PARAMETER_ERROR has to be 10001, or any caller that compares the error code will branch differently. GREATEST has to be 1, because existing callers probably pass the literal and would silently start getting ascending order otherwise. I still need to check that ErrorCode and the GREATEST constant exist and have those values. Similarly, in ProtocolManager the relstat literals 0, -1, 1, 2 and 3 map to MJUser's RELSTAT constants, and 10006 maps to ErrorCode.LOGED_OUT. Those values need to match the integers they replace, including the check user.getRelstat() == RELSTAT_FANS that decides mutual follow.

Renaming public methods means every caller of updateEquare and increment2 has to move to the new names, or the build breaks. That is actually useful, because the compiler will find them all. The same applies to MJFeedback's setDisposeCoontent becoming setDisposeContent. The other edits are local and follow the same spirit: the password parameter in register, the callback parameter names in getRelation, the unused action, target and userfrom variables in MJCustomReceiver, and the temporaries in SysConfigTool. MJNotification's third parameter was called userFrom, but it actually receives the alert text, so renaming it to alert fixes a misleading name. Its ringer check becomes AudioManager.RINGER_MODE_NORMAL instead of 2.

One edge case in increment deserves a note. Its guard is callback != null || !TextUtils.isEmpty(objectName), so the empty-name branch only runs when the callback is non-null. I am leaving that condition as it is and only swapping the code constant.

Tests should pin down the following. An empty tabName delivers an AVException whose code equals the old 10001, from each query helper and from increment. Passing GREATEST orders descending and any other type orders ascending. updateEqual still writes every entry of keyValues onto the single highest-mjId match, and still reports an error to the callback when nothing matches. add with an empty table name still never invokes the callback. Finally, getRelation still returns the same integer states as before for the no-login, self, fan, followed and mutual cases.